assertTappable gives wrong answers on windows that are still waiting for their layout pass. If a window has never been given a size, the check runs on an unmeasured tree and reports views as zero-sized. The forced layout is also not what the next frame would actually produce. The check should see the layout the user will really see. It should skip windows that aren't shown.

Right now assertTappable only lays the window out when isLayoutRequested() is true and getWidth() > 0. It measures with EXACTLY specs at the current width and height, then calls layout at the current bounds. A window that was never laid out has width 0, so it skips that step. untappable then walks a tree of zero-sized views and wrongly reports them as hidden. Forcing exact specs at the old bounds can also differ from what the real traversal does, for example when the window's size itself would change. A detached view has no ViewRootImpl to drive at all.

Instead, I return early when the view is not attached to a window, since nothing there is shown. When a layout is pending or the width is 0, I reach the ViewRootImpl through getViewRootImpl() and invoke its doTraversal reflectively. That runs the same measure, layout and draw the next frame would run. Any reflective failure is rethrown as an IllegalStateException, so a change in the internal API fails loudly rather than silently skipping the layout. Tests should cover three cases. A freshly attached but unlaid window should have its tappable views accepted. A detached view should pass without checks. A view that is truly zero-sized after layout should still be reported.